The class in app.tafsir that holds the Quran's layout tables and lookups (ayah counts per surah, flat ayah index, mushaf page, surah and juz) is named PrayerTypeNames. It has nothing to do with prayers, which misleads anyone reading the reader, tafsir or khatma code. It should carry a name that says it holds Quran metadata. Callers must keep behaving exactly as they do now.

Today resolveSurahIndex reaches into PrayerTypeNames for three things. It calls pageAyahs to find the first ayah of the current mushaf page. It reads ayahCounts as the fallback bound when ayahCount is not positive. It calls indexOf to turn a surah and an ayah into a flat index. The logic is fine. The problem is only the name, which hides where the Quran tables live. I'm renaming the class to QuranMeta rather than adding an alias or a thin wrapper. A wrapper would keep the misleading name alive and add a layer of indirection for no gain. This is a pure rename, so the clamps stay exactly as they are: page is clamped to 1..604, surah to 1..114, and ayah to 1..last.

Every reference has to move with the class. That covers SurahScreen, TafsirCache, ReaderControls, ReadingState, KhatmaTracker, PrayerTimer and the private verseKey helper in TafsirEditions, plus any imports. I also need to check that nothing resolves the class by its name as a string. No new test is needed beyond a build and the existing checks. A quick check that indexOf, pageOf and toSurahAyah return the same values under the new name would settle it.